The analytics listener's verbose-logging check passes a bare number as the log level and needs a two-line comment to explain that 2 means verbose. The check should read clearly as a verbose-level test by itself, with log output and behaviour unchanged.

In onMessageTriggered, the listener builds a message from the id and the bundle. It writes that message with Log.v under the "FirebaseCrashlytics" tag only when Log.isLoggable returns true for level 2. The literal 2 is why the comment above it has to say that level 2 is Log.VERBOSE. Passing the framework's Log.VERBOSE constant says the same thing in the code, and the comment can shrink to one line about when the message gets written. I keep the literal tag string as it is. Pulling it into a constant is a separate cleanup.

Behaviour does not change, because Log.VERBOSE equals 2. The other files in this change probably apply the same substitution wherever a numeric log level appears, so those call sites need checking for matching values. A test, if any, should confirm that the verbose message is still emitted only when verbose logging is enabled for the tag.